Our UI tests fill in text fields by calling setText directly on the EditText. A real user focuses the field and types, but the tests skip that step. The tests should enter text the way a user does, so they exercise what users actually go through.

In PayExtraTest, the pay-more dialog's amount field dialogPayMoreAmountEt gets its value through amount.setText("0.1") and then amount.setText("5"). Each is followed by a click on dialogPayMoreCommitBtn. The same pattern of raw setText calls, sometimes behind an EditText cast, shows up across many tests: chat input, search boxes, reasons, comments. A raw setText does not go through the field the way user input would. The Steps helper already wraps other interactions, such as click, type and pickFirst, so text entry belongs there too. I'll add a Steps.enter(view, text) that takes the view returned by findViewById, which removes the need for the casts. Then I'll replace every setText call in the tests with it.

Steps.type already exists and is used for the age and height fields. Its exact behaviour still needs a look before I settle on whether enter differs from it. In this test, the edge worth pinning is that the "0.1" entry still yields the toast "最少缴纳0.2元，最多缴纳1000元". After that, "5" should pass on to the WeChat pay dialog.